Page elements in the form-building code let us set the height, width, label visibility and a custom style. They give no simple way to set the colour of a field's text. Today that needs a custom style callback each time. We want to declare a text colour on an element and have it applied to the generated field control.

Element holds the layout settings: height, width, showLabel and an optional customStyle consumer. When it builds the control's ControlAp, it copies height and width onto the ap only when they are set, and always sets the show-title flag from showLabel. Then it calls fillFieldAp, and last it runs customStyle. A text colour could go through customStyle, but that means every caller writes its own lambda just to call setForeColor. So I'll add a plain color field with a setter, the same way showLabel works.

I'll apply it before fillFieldAp, only when the colour is non-null, so an unset colour leaves the control's default fore colour alone. Because it comes before fillFieldAp and customStyle, subclasses and custom styles can still override it, which keeps customStyle the "last change". A test should check three things: a set colour reaches the ap's fore colour, a null colour leaves it untouched, and a custom style still wins.